The workspace sheet content class does not line up with the types the rest of the app uses, so it will not build cleanly. The quick-add purchase form and its constructor use a different mutable state type from the one callers pass in. The name and quantity values that drive the submit-enable check are typed as a plain read-only state. The product picker's two-argument callback and the list's content padding also use types foreign to the project. Please make this file agree with the project's own types, without changing what any of the sheets show or do.

This class is one `Function3` that switches on `switchIndex`. Case 2 is the product picker list, laid out inside the scaffold padding passed as `scopeArg`. Case 3 is the quick-add purchase form. Each case takes its values through a constructor, stores them in `capturedValue` slots, and casts them back in `invoke`. Case 3 declares every state it holds as `MutableState`: name, spec, quantity, price and the three extra states. Neighbouring code already passes `MutableValueState` for this kind of form state; `SuspendActionRunner`, for example, takes `MutableValueState` arguments. So the constructor signature and the casts in `invoke` expect one type while callers hand over another.

The same kind of mismatch shows up in three more places. Case 2's constructor and its cast of `value7` use `Function2` for the last callback, not the project's two-argument function type. Inside case 3, `nameValue` and `quantityValue` are declared as `androidx.compose.runtime.State`, yet both branches fill them from `nameState` and `quantityState`. Further down, the subscription content list builds its padding as a `FixedPadding`. Each of these is a type the surrounding project code does not work with.

I will align the declarations with the types the values really have, and leave the logic alone. I will not add adapters or casts at the call sites, because that would keep two parallel state types alive and spread conversions through the composables. Case 3's constructor parameters and local casts become `MutableValueState`, and so do the `capturedState5`–`capturedState7` holders that the card lambda fills and the submit lambda reads again. The inline aliases `nameAlias` and `quantityAlias`, assigned inside the `SubmitPurchaseLambda` constructor call, change too so the assignment expressions still type-check. Declaring `nameValue` and `quantityValue` as `MutableValueState` instead of a read-only view makes them match the states they hold in both the remembered branch and the fresh branch. Case 2's callback becomes `BinaryOperation`. The content padding becomes `PaddingValues`, with the same 18 on every side.

Some parts stay exactly as they are. The `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` gate is unchanged. So is the `invalid5` check that compares `specState`, `quantityState` and `priceState`, and the rounded-corner 16 card with its clickable modifier. Several casts still read `(Function1)` or `(Function0)` and assign into `ValueConsumer` or `ValueSupplier` slots. I am not touching those now, but they need a look to confirm that the target types accept them.

Other code has to agree with this. Every place that constructs this class for case 2 or 3 must pass the matching types. `SubmitPurchaseLambda` must accept `MutableValueState` for its state parameters. The product picker list content has to take the `BinaryOperation` it now receives. The card lambda that assigns the `capturedState` holders must produce `MutableValueState` as well. Related files are being moved the same way, for example the detail reload action's audience field, so I expect these signatures to converge together. Each one still needs checking rather than assuming.

For verification, the project must build with these signatures. At runtime the quick-add form should still enable submit based on the name and quantity states. Submitting should pass all seven states through `SubmitPurchaseLambda` unchanged. The subscription content should keep its 18 padding on each side. The product picker should still lay out inside the scaffold padding and still invoke its two-argument callback.